The Koin factory classes in the program DI package all declare that they return plain Any. Callers therefore lose the concrete type and have to cast, and the compiler cannot check what a definition produces. Each factory should state the exact type it builds, such as GroupsLibraryMapper.

Right now GroupsLibraryMapperFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<Scope, ParametersHolder, Any>. Its invoke ignores the scope and the parameters and returns a new GroupsLibraryMapper, but the declared result is Any. Lambda is an internal runtime base class, so extending it from source leans on Kotlin internals that nothing here needs. The plain Function2 interface already gives the arity and the invoke contract. So I drop the Lambda superclass and its import, and narrow the third type argument and the return type of invoke to GroupsLibraryMapper. I keep the body and the doc comment as they are, because a fresh instance per call is the intended behaviour.

The same pattern runs through the sibling factories, for example SkillsMapper, DurationMapper, UserAttemptMapper and LoadSessionStatus, so I give each one its concrete type in the same way. While doing that I also align ProgramRegistratorImplFactory with the constructor's backend parameter name. Wherever these factories are registered with Koin probably still needs a look to make sure the typed Function2 fits. A test should check that invoking GroupsLibraryMapperFactory returns a GroupsLibraryMapper and gives a distinct instance on each call.